The nocturnidades screen test is awkward to read. Its own helper for reading a TextView by view id is called `texto`, the same name the app uses for looking up a string resource. Because of that clash, every expected message such as "calculando", "fechasdistintas" or "fechainferior" has to be written as `Usuario.texto(...)`, while the view reads look like plain `texto(...)`. The two kinds of lookup are easy to mix up. I want string lookups to read the same short way as in other tests, and view reads to have a clearly different name. Every assertion must keep checking exactly what it checks now.

Right now the test class declares `texto(int id)`, which finds a view in `noche` and returns its text. Between them the test methods use it for the two date buttons, for `tvListaNocturnas` and for `textoTotal`; the second method uses it only for `tvListaNocturnas`. The expected dialog messages come from `Usuario.texto(R.string...)`, so the same word means two unrelated things depending on whether it is qualified. The cause is the name clash. Both methods take a single `int`, so overloading can't tell them apart. A method declared in the class also shadows a static import of the same name. So I can't just statically import `Usuario.texto` and keep the helper as it is: the bare call would resolve to the local method and read a view by a string id.

The fix is to give the view-reading helper its own name, `vista`, since it reads from a view, and then call the resource lookup unqualified. Another option is to leave the helper alone and keep qualifying every `Usuario.texto` call. That avoids the rename but leaves the confusing near-collision in place. Renaming the local helper keeps `texto` consistent with how resource strings are presumably referred to elsewhere in the tests. I'll need a static import of `Usuario.texto` at the top of the file. That isn't in the hunks I'm editing, so I have to add it or check that it's there, or the unqualified calls won't compile.

I must rename every call site that reads a view: the two date-button checks, the list and total checks inside the loop, and the `endsWith` check in the second test. If I miss one, that call would quietly become a resource lookup with a view id. That would probably fail at runtime with a missing resource rather than at compile time, since both methods take an `int`. I'll scan for every remaining `texto(` and confirm each one has an `R.string` argument.

Nothing the tests assert changes. The expected strings, such as "1/3/2026" and "Nocturnidades = 8.0 horas", and the per-day list stay as they are, so the tests should pass exactly as before. A green run with these assertions untouched is enough to show the rename didn't change behaviour. This fits the tidying in the extras test, which pulls its repeated Resumen-screen steps into a `resumen()` helper.